Null-parameter checks across the codebase call an unclear helper, z4.j_2.f, which takes the parameter name first and the value second. Equality checks use z4.j_2.b, and unit returns use k4.y.a. These names are hard to read and inconsistent. They should be replaced with the standard Kotlin runtime intrinsics so that intent is obvious and behaviour stays the same.

Today LrcResultJsonAdapter guards three things with j_2.f: its moshi constructor argument, the reader in a, and the writer in c. Each call passes the name string first and the object second. Other classes do the same, and some also use z4.j_2.b for equality and k4.y.a as their unit return. Kotlin's Intrinsics.checkNotNullParameter and areEqual, and Unit.INSTANCE, express the same checks under names anyone reading Java or Kotlin recognises.

The main trap is argument order. The intrinsic takes the value first and the name second, so every call site has to be swapped, not just renamed. The name strings themselves, such as "moshi", "reader" and "writer", should stay as they are, since they likely end up in the exception message. The Objects.requireNonNull check on value_ stays untouched. I am replacing the z4.j_2 import rather than keeping both, so probably nothing else in this file still needs that import. A test should pin down that passing null for reader or writer still throws, and that the message names the right parameter.